The sidebar adapter factory contract now passes a coroutine scope when building an adapter, but the login page factory still implements the old single-argument build method. It no longer satisfies the interface, so the module fails to compile. It needs to match the updated contract.

LoginPageSidebarAdapterFactory implements ISidebarItemAdapterFactory and overrides build, which takes only a SidebarItemConfig and returns a new LoginPageSidebarAdapter built from the router, the authManager and the config. The interface probably now declares build with a second parameter, a kotlinx.coroutines CoroutineScope, so other adapters can launch work tied to the sidebar's lifetime. Even without the @Override annotation, the old signature no longer compiles.

The smallest fix is to import CoroutineScope and widen the override's signature to accept the scope. The login page adapter does nothing asynchronous here, so I leave the scope unused and do not change LoginPageSidebarAdapter's constructor. Adding it there would ripple for no benefit. Callers of build still need a look to make sure they supply a scope, and any other implementations of the interface need the same update. A test should confirm that build, given a config and any scope, still returns a LoginPageSidebarAdapter wired with the same router, auth manager and config.